The viewer's action menu for sharing, saving and copying a media attachment is wired to the general attachment helpers. It should use handling specific to the viewer. The viewer's snackbar helper should also be usable from other files in the module, so that related code can report results the same way.

In PantallaVisor, the action menu's three callbacks each launch a coroutine. They call comparteixAdjunt, desaAdjunt and copiaAdjunt, passing the current page, the context and the snackbar host. The argument order is inconsistent: the share call takes the page first, while save and copy take the context first. I want viewer-specific operations named comparteixVisor, desaVisor and copiaVisor. All three will take the page, then the context, then the snackbar state, which makes the call sites uniform.

Those operations will probably live in a separate file. They need to report outcomes through SnackbarHostState.mostra, which dismisses any current snackbar before showing the new message. mostra is private today, so it has to become internal. Making it public would expose it beyond the module for no reason. Duplicating it would risk the two copies drifting on the dismiss-first behaviour.

The new functions still need checking for the case where an attachment is reproducible (esImatge false), since copying may not apply there. A test should confirm that each menu action reaches the matching viewer operation. It should also confirm that a second message replaces the visible snackbar rather than queuing behind it.